When a request carries one parameter once and another parameter several times, only the first child row from ActionRequest.getRows() gets the single-valued parameter. For example, an interaction id given once applies to all of its responses. Every row should carry a parameter that is given only once.

Today getRows finds n, the greatest number of values any parameter has. It then builds n child ActionRequests, and row i holds value i of every parameter whose array is longer than i. A parameter given once is longer than i only when i is 0, so from the second row on it is missing. A handler that iterates the rows and reads a shared key, such as an interaction id beside several responses, then sees null or fails. I widen the condition so that an array of length 1 also counts. The value is taken at Math.min(i, length - 1), so a single value repeats in every row.

Parameters with two or more values keep their positional meaning. A parameter with fewer values than n but more than one still drops out of the later rows, and I leave that as it is. With n of 1 nothing changes. A test should check that a single-valued key appears in all rows and that multi-valued keys are not padded.